The board group home screen no longer builds. The group facade, the shared list fragment base class and the board list adapters have been reworked, and this screen still talks to them the old way. It sets the placeholder-board flag as a plain property, treats the list fragment base as non-generic, and observes ungrouped boards through an accessor with the old element type. The screen should compile again and behave exactly as before. The placeholder board should appear only when exactly one group exists, and the "未分组" tab should go away once it has no boards left.

This fragment keeps `groups` and `fragments` aligned by index. It sets the facade's placeholder flag to `groups.size == 1` in three places: when rebuilding fragments, after inserting the "ID_ALL" group at position 0, and after removing it. It creates either an `AllGroupBoardListFragment` or a `GroupBoardListFragment` and keeps it as a `ListFragment`. On a board-move event from no group into a group, it observes the facade's ungrouped boards. When that list is null or empty, it drops the "ID_NO_GROUP" page.

`ListFragment` now takes an adapter type parameter; `GroupBoardListFragment` is a `ListFragment<BoardGroupListAdapter>`. Because the two branches produce different adapter types, the local needs to be `ListFragment<*>` rather than one concrete argument. The facade's ungrouped-boards accessor is now `getNoGroupKanbans()`. The `Observer` type has to match its `MutableList<BoardDTO>?` payload. The existing `isNullOrEmpty()` check already covers the null case, so the logic stays the same. The placeholder flag is probably reached through a setter function now, not a Kotlin property, so I call `setAddPlaceholderBoard`. I also keep the `groups.size == 1` condition identical at all three call sites, so the behaviour can't drift between them.

Nothing else in this file should change. The ordering matters in the removal path. The flag has to be updated before the remaining first fragment reloads, because that reload depends on the new flag value; the existing comment says so. Tests should check four things. With a single group, the placeholder board shows. With two groups it does not. Removing the "all" group down to one remaining group turns the placeholder on and reloads that page. Moving the last ungrouped board into a group removes the "未分组" tab.